The shared loading dialog stays tied to the first activity that created it. Once that activity is finishing, later showLoading calls from other activities keep reusing that stale dialog instead of showing one on the current screen. Hiding also leaves the dialog's window attached rather than releasing it. Loading should appear on the activity that asks for it, and the dialog should be fully cleaned up when hidden.

Right now showLoading creates a ProgressDialog only when the static progressDialog is null. So a dialog built for an activity that is now finishing is reused for a new activity, and it tries to show on a window that is going away. hideLoading calls hide(), which only makes the dialog invisible and keeps it attached to its window. It then nulls the reference, so that dialog can never be dismissed later. That can probably leak the window or trip a leaked-window warning when the activity is destroyed.

I'll keep a static progressActivity holding the activity the current dialog was made for. I'll build a new dialog when there is none, when that activity is unknown, or when it is finishing. I still want to reuse the dialog across activities while its owner is alive, as the doc comment says, so I'm not rebuilding on every activity change. hideLoading should call dismiss() and clear both statics. hideLoading still does nothing when the dialog isn't showing, and that stays as it is.

Tests should cover three things. A second activity gets a fresh dialog after the first one starts finishing. A live owner's dialog is reused. After hideLoading, both references are null and the dialog is dismissed.